The test sources no longer compile. The plant editor tests, like several other classes in the app and its tests, refer to the row types that live inside the database table classes (the plant row in GreenTable, the alarm row in AlarmTable) by a dollar-joined name. Java source does not resolve that form to the nested class. Until every reference uses a form the compiler accepts, neither the test suite nor the app builds, so nothing about plant creation, editing or alarm handling can be verified. No behaviour should change: only the type references need fixing.

The editor test class imports `com.bellatia.green.db.AlarmTable$AlarmRow` and `com.bellatia.green.db.GreenTable$GreenRow`. It then uses those names in many places: the parameter of `startEditor`, the locals holding the plant read back through `getGreenRow` and `getGreenRowById`, the `List<...>` returned by `getAlarmsForGreen`, and a cast on the first element of that list. The rows are nested types of `AlarmTable` and `GreenTable`. A `$` is a legal identifier character, so the compiler reads `AlarmTable$AlarmRow` as a top-level class with that literal name in the `db` package. I expect no such class exists, so the import, and every use that depends on it, fails to resolve.

The fix is to name the nested types the way Java source does. I import the enclosing `AlarmTable` and `GreenTable` and write `AlarmTable.AlarmRow` and `GreenTable.GreenRow` at each use site. I could instead import `AlarmTable.AlarmRow` and `GreenTable.GreenRow` directly and write the bare `AlarmRow` and `GreenRow`. That would touch fewer characters per line. However, the qualified form keeps it obvious which table a row comes from, and the same conversion in `GreenManager`, `AlarmReceiver` and `GreenManagerTest` already uses outer-class imports with qualified names. Following that keeps the codebase consistent, and the import lines stay a one-to-one swap.

Inside this file the edits are mechanical, but a few spots need care. The generic arguments in `List<AlarmTable.AlarmRow>` have to change along with the declarations. The explicit cast `(AlarmTable.AlarmRow) manager().getAlarmsForGreen(rose.id).get(0)` has to change inside the parentheses as well as on the left. Judging by how `AlarmReceiver` assigns the result to `ArrayList<AlarmTable.AlarmRow>`, `getAlarmsForGreen` probably already returns a typed list, so the cast is likely redundant. I leave it in place because removing it is a separate cleanup and this change should only fix resolution. The `AlarmType` import and the other imports stay as they are. The helper signatures inherited from `AppTestBase`, such as `addPlant` and `addAlarm`, presumably use the row types too, so that base class probably needs the same treatment. I still need to check it.

Beyond this file, the same dollar form appears in `GreenManager` for `CareTable`, `DiaryTable`, `AlarmTable` and `GreenTable` rows. It also appears in `AlarmReceiver`, and in `GreenManagerTest`, including constructor calls like `new DiaryTable$DiaryRow()` and `new CareTable$CareRow(...)`, which must become `new DiaryTable.DiaryRow()` and `new CareTable.CareRow(...)`. Other UI and adapter classes probably carry the pattern as well. Before building, I will search the whole source tree for `Table$` so that no reference is missed. Any one leftover still stops compilation. String literals or reflection that legitimately use a binary name would be the exception, and I will check any hit of that kind before changing it.

There is no runtime behaviour to reason about. The referenced types are the same classes, and only the spelling in source changes. Method bodies, assertions and test expectations stay identical: the "Fern" and "Red rose" names, the alarm counts, the `"2;1:3"` period string, and the scheduled alarm count after deleting an alarm row.

For verification, the meaningful check is that the module and its tests compile. After that, the existing tests in this class should run unchanged: creating a plant with a cropped photo and two alarms, editing with a camera photo and re-picking the alarm, and refusing to delete the last alarm row while removing and cancelling the others on save. No new test is needed, because the assertions already pin down the behaviour that must survive. What matters is that they build and exercise the same paths as before.